The callback dispatcher no longer compiles against the classes it calls into. Several members it uses have been given clearer names elsewhere. These are the FCM repository field on the main view model, the no-op boolean callback's singleton, the KYC image preview on the dialog helper, and the four station code and name fields on the train tab screen. Its capture-processor close path also refers to a pipeline type the project does not build. The dispatcher should build again, call the renamed members, and otherwise behave as it does now, so the app compiles and these screens keep working.

The dispatcher is one large switch that routes many unrelated callbacks: FCM token completion, a CameraX completer attachment, KYC image activity results and train station picker results. Each branch reaches directly into fields and methods of other classes. Those classes now use descriptive names, so every branch that touches them has to follow. `mainViewModel.repoFCM` becomes `repoFcm`, and `NoOpBooleanCallback.instance` becomes `INSTANCE`. `DialogHelper.processImage` becomes `showKycImagePreview`, since what it actually does is show the captured KTP or selfie for confirmation. On the train tab screen, `textFieldX`/`textFieldW` become `departureCode`/`departureName`, and `textFieldZ`/`textFieldY` become `arrivalCode`/`arrivalName`.

I am deliberately keeping this a pure rename at the call sites. The FCM branches still null-check the repository and throw with the message "repoFCM". That string is runtime text, not a reference, and I leave it as it is. Both FCM branches need the field rename, not just the first one. The KYC branches keep the same extras ("imageKtp", "imageSelfie"), the same temp fields, the same `imageType` values "ktp" and "selfie", and the same "Gambar tidak ditemukan" toast. The station branches keep the same result codes, 1005 for departure and 1006 for arrival. They still use the same `String.valueOf` conversion and update the same labels, `secondLabel` and `titleText`. I only want the names to change here.

The `attachCompleter` branch is the one that needs more than a rename. It currently casts `target` to `CaptureProcessorPipeline`, takes its `lock`, and stores the completer as `closeCompleter` so that `tryFinishClose` can resolve it later. That pipeline type is not built in this project, so the cast cannot compile. One option is to reintroduce a stub pipeline class just to satisfy the cast. That would mean inventing a lock and a close path that nothing drives. I would rather drop the cast and the synchronized store, keep returning the tag "CaptureProcessorPipeline-close", and leave a short comment saying why the completer is not kept.

The edge case I care about is that the completer is now never resolved by this branch. Any future built from it would never complete. I still need to check whether anything in the project selects this switch case and waits on the resulting future. If something does, a hang is worse than a compile error and I would have to revisit this. If nothing does, this is harmless.

Other files have to move in step. `MainViewModel`, `NoOpBooleanCallback`, `DialogHelper` and the train tab activity must actually declare the new names. Related files are being renamed in the same pass: `launchForResult`, `getBottomSheetBinding`, `inputPhone`, `getErrorMessage` and so on. I should grep for leftover uses of the old names, especially `repoFCM`, `processImage` and `textField`, so no caller is left pointing at a member that no longer exists.

A test should cover the behaviour the renames must keep. Delivering result 1005 with "code" and "name" extras should set `departureCode` and `departureName` and put the name in `secondLabel`. Result 1006 should do the same for `arrivalCode`, `arrivalName` and `titleText`. A KYC result carrying "imageKtp" should store the path, open the preview with type "ktp" and set `imageType`. The same goes for a selfie result, and a missing extra should still show the toast. `attachCompleter` should return "CaptureProcessorPipeline-close" without throwing. Beyond that, a clean compile of the whole module is the main check.